Several progress fields on the game world have names that say the opposite of, or something other than, what they hold. The per-group "max" array actually holds a scene slot count (highest scene number plus one). The "done" flags are true while a phase is still open. The "enabled" flags mark a group whose scenes have all been played. Anyone reading the scene-advance, dot-drawing, ending or save-restore code is misled. Rename these fields so each says what it holds. Game behaviour, save data layout and the ending flow must stay exactly as they are.

The world object keeps three arrays whose names no longer match their meaning. `maxCounts` is built by taking the highest scene number in column 1 for each group, starting from -1, then adding one to each entry. So it is a slot count: a group with scenes 0, 1 and 3 gets 4, and a group with no rows gets 0. Every use in this screen class treats it as a count. `hasNext` compares `sceneIndex < count - 1`. The boss and ending checks test `sceneIndex == count - 1` for group 5. The scene-advance method marks the group once `sceneIndex >= count`. `drawDots` loops up to the count and centres the dots using `(count - 1) * 28 / 2`.

`doneFlags` is documented as true until `completePhase` runs. It means "phase still open", which is the reverse of what "done" suggests. `enabledFlags` is set to true in the advance method when the scene index reaches the group's count. It is cleared when the raw phase is 0. In practice it records that a group has finished, not that it is enabled.

I could invert `doneFlags` so it really means done. That would mean flipping every writer and reader, including `isPhaseOpen`, `isPhaseClosed` and `completePhase`. It would also flip the meaning of saved booleans, so old saves would load wrong. A pure rename is cheaper and carries no risk of changing behaviour. I'll call the three fields `sceneCounts`, `phaseOpen` and `groupFinished`, so each name reads as what the code already does with it.

The one place where order matters is the save-restore block. It reads a flat boolean array in a fixed sequence: hint flags, then the former done flags, then pending flags, and later unlocked flags, the former enabled flags, and seen flags. I only change which field each loop writes into. The loop order and lengths stay as they are, so existing saves restore into the same slots. I also keep the mapped-versus-raw indexing as it is. `levelCounts` and the count array go through `getMappedPhase`, while the comment says `phaseOpen` is indexed by the raw phase. Mixing those up during the rename would be an easy slip.

Beyond this class, the field declarations and their Javadoc in `InputController` need renaming. So do the constructor loop that builds the counts and its explanatory comments. The ending test needs updating too, since it sets group 3's finished flag and puts group 5's level counter at the last scene via the count. I'll also search the rest of the project for any remaining reads of the old names, probably in menu or title code. Anything missed there should fail to compile rather than misbehave, which makes it easy to find.

Behaviour should not move at all, and tests should pin that down. The ending test should still reach the ending from the last scene of group 5. A save/restore round trip should bring back the open-phase and finished-group flags at the same positions as before. A group with no records should still report zero scenes, so `drawDots` draws nothing and `hasNext` is false.